Null-check calls across the codebase use an import path and short method names (`e`, `d`) that don't read as the standard Kotlin runtime null checks. Code that calls the same helper should read consistently, and readers should be able to tell what each check does. The project should use the standard Kotlin `Intrinsics` class and its descriptive method names everywhere.

Today `LoadingHideAction` imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e(presenter, "this$0")` before it lowers `checkCount` and `loadingCount` on the presenter. Other classes reach the same helper through `o.j.b.h_2.e`, and some also call `d` on expression values. Across these call sites, `e` guards arguments and `this$0` captures, and `d` guards results like `it` in `ActionConsumer`. Those are the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`, keeping the `"this$0"` label. I keep the check instead of dropping it, so a null presenter still fails the same way before any counter changes. The counter logic stays as is. The remaining `o.j.b` references elsewhere in the project still need a look so that no old import is left behind, and the project probably needs the Kotlin standard library on its classpath for this import to compile. A test should pin down that `run()` lowers both counters by exactly one.